When the portfolio menu is recreated from saved state, for example after rotation or process restore, it always shows an empty portfolio and the default skin, even though the activity still has them. After a restore it should show the user's actual portfolio and skin.

In onCreate of MenuPortfolio, a fresh creation takes myActivity.activePortfolio and myActivity.xmlSkin with `!!`. When savedInstanceState is non-null, the code ignores the activity and builds a new Portfolio() and a new XMLSkin(). So after any restore the menu loses the real data, even when the activity already has a portfolio and skin set. I'm keeping the fresh-creation path as it is, `!!` included, because a missing portfolio there is a programming error.

On restore the activity's values may not be set yet, depending on the order in which the activity rebuilds its state. I can't assume they are there, so I read them with a null fallback to the old empty Portfolio and default XMLSkin. That avoids a crash and still shows real data when it exists. The comment needs updating to match. A test should restore the fragment twice, once with the activity holding a portfolio and skin and once with both null. In the first case the fragment should hold the activity's instances. In the second it should hold empty defaults and not crash.